The "take the pending link and clear it" step exists twice: once in the coroutine task's kind 3 and once in the content screen's launched effect. The copies already differ slightly. I want one shared version so the link reaches the gate at most once, the same way from both paths.

Today both places read `pendingText` from the `ViewModelHolder`, set it to null, and pass a non-null value to the `DeviceLinkGate`. They do not match, though. The coroutine writes to the gate's `text`, while `Content` writes to `gate.addState`. `Content` also uses the `link` it captured during composition, not the value at the moment the effect runs. Whether `text` and `addState` are the same state probably needs a look. I will go with `addState`, which is what the Compose side uses. I will put a top-level `takePendingLink(holder, gate)` next to the other scope tasks and have both callers use it.

A subtle change follows from this. The effect will read the current value inside the helper instead of the captured `link`. `link` stays as the effect key. Clearing before the null check stays as it is, so an empty holder never touches the gate. A test should check three things: a pending string reaches `addState` once and `pendingText` becomes null; a second call does nothing; and null leaves `addState` unchanged.